The ticket scan screen, like the other screens touched alongside it, looks up its layout, view IDs and strings through a separate set of holder classes in the app.resources2 package rather than the R class the Android build generates for the app's own package. Having two parallel ways of naming resources is confusing, makes it easy for the two to drift apart, and hides the activity's resource use from normal tooling. The scan activity should refer to its layout, views and messages directly through the app's own R class, with no change in what the user sees.

Today ScheinScanActivity imports IdRes, LayoutRes and StringRes from app.resources2 and uses them everywhere it touches a resource. setContentView takes LayoutRes.schein_scan_shoot_view. The surface view, the cancel, help, scan and change-provider buttons, the two provider text views and the ScheinShootRectangleView are all found by IdRes constants. StringRes supplies the OK button text in the alert builder and the message ids passed to ErrorDialog when autofocus fails to start or surface creation throws. The behaviour is fine. The problem is that these ids come from an indirection layer and not from the generated R class of de.callavan.lotto.

The companion screens in the same sweep (ScheinCalibrationActivity, InfoBoxDialog, TicketContextMenu) make the same move: they import de.callavan.lotto.R and swap IdRes.x for R.id.x, LayoutRes.x for R.layout.x and StringRes.x for R.string.x, keeping every field name. I follow that pattern here so the package stays consistent. I add the R import at the top and delete the three resources2 imports. I don't keep the holder classes around as a shim or alias them to R in this file. The point is to get rid of the second naming scheme, and mixing the two within one activity would defeat that.

Every reference in this class is a one-to-one rename. The names after the dot stay the same: misc_ok, start_autofocus, schein_scan_surface_created_failed, schein_scan_shoot_view, and the schein_scan_shoot_* ids. So the substitution is mechanical, and the compiler will catch any name that doesn't exist in R. There are two places where schein_scan_surface_created_failed is used, in the surfaceCreated paths around the preview setup. Both need converting, and a leftover StringRes reference would simply fail to compile once the import is gone.

There are a few edge cases. R.id values are not compile-time constants in library modules, but nothing in this class switches on them. The only uses are findViewById calls, dialog arguments and setContentView, so no switch statements need rewriting into if/else. Other screens already compare with ==, as InfoBoxDialog does for its ids. The permission early return after setContentView stays as it is. So does the surface holder setup with SURFACE_TYPE_PUSH_BUFFERS and the rectangle view initialisation.

Beyond this file, other classes still using app.resources2 need converting too. Once nothing references those holder classes, they can probably be removed, but I still need to check that no remaining caller depends on them. One thing needs a look: each resources2 constant must actually equal the corresponding R value, including strings. If the holders were mapped by hand, a mismatch could have been masked before.

For testing, the main check is that the project compiles with no resources2 imports left in this package. Beyond that, an instrumentation or smoke test should open the scan activity with camera permission granted. It should confirm the layout inflates, every findViewById result is non-null, and the rectangle view gets its focusing-text flag set without a NullPointerException. Triggering the help dialog should show an OK button labelled from misc_ok. Forcing a camera-open failure should produce an ErrorDialog with the start_autofocus text, which confirms the string ids resolve to the intended messages.